The helper that recomputes the prepaid deposit in the service menu screen is named like a getter, but it returns nothing. It stores the deposit in the `Tcost_repay` field and, per the existing comment, writes its own "(订金：￥…)" label. Its parameter also has the same name as the `Tcost` field, so it is easy to misread which total the threshold check uses. Readers should be able to tell from the method's name and signature that calling it changes state. The deposit amounts and on-screen text must stay exactly as they are now.

Today `getTcost_repay(int Tcost)` is a private void method. It compares its argument against `Constant.cha_cost_limit` and assigns `Constant.cha_cost_high` or `Constant.cha_cost_low` to the `Tcost_repay` field. The comment above one call site says it also writes a "(订金：￥…)" label. Every caller follows the same pattern: compute `Tcost`, set the "合计：" text, call the method, then set `total_cost_repay` to "预付订金：" plus `Tcost_repay`. There are four listener blocks with that pattern and one recompute method below them.

The trouble is in naming only. A "get" prefix suggests a side-effect-free query, yet the method mutates a field and touches the UI. The parameter called `Tcost` shadows the field of the same name, so inside the body it is unclear whether the check reads the argument or the field. In practice every caller passes the field itself, so the values match, but the code does not make that obvious.

I could instead turn it into a real getter that returns the deposit and let callers assign it. That would change the shape of five call sites and the label-writing side effect described in the comment, and that ordering matters: the comment explains the "预付订金：" text wins only because its setText runs afterwards. I want no behavioural change, so I rename it to `refreshTcost_repay`, which admits it updates state, and rename the parameter to `cost` to end the shadowing. The comparison stays strictly greater-than, so a total exactly at the limit still gets the low deposit.

All five call sites and the explanatory comment need the new name. The method is private, so callers elsewhere are unlikely, though a quick search is worthwhile. A test should pin that totals above, equal to, and below `cha_cost_limit` yield `cha_cost_high`, `cha_cost_low`, and `cha_cost_low`. It should also check that after a recompute the visible deposit label is the "预付订金：" one.